Several test classes each carry their own copy of the same few lines that compress a Bitmap to PNG and save it to a file: TemplateTest, CutoutTest, StartApp and the photo builder in Screens. StartApp also rebuilds the server-start-and-launch sequence by hand. Each copy has to be kept in step with the others. One shared helper for writing PNGs in tests would remove the drift and shorten the tests.

Right now TemplateTest has a private writePng(Bitmap) that always creates a temp file named "photo…png", opens a FileOutputStream and compresses at quality 100. CutoutTest's plainPicture does the same inline with a "plain" prefix. StartApp writes to target/screen.png. Screens does it once more for its own photo. The file target varies between them: a temp file with different prefixes in the tests, a directory path in Screens, and a fixed path in StartApp. That is why I want the helper to take both the bitmap and the target File. It should write, then hand the file back, so callers can chain getPath() or pass it on. A helper that made the temp file itself would not fit StartApp or Screens.

I'll put writePng on Screens, since Screens already holds shared screen and bitmap utilities, and have its photo builder route through it. TemplateTest then drops its private method and the FileOutputStream import. Its two cutout tests create their own temp files, and the plain-picture test now gets a "plain" prefix, which is harmless. CutoutTest and StartApp switch over as well. StartApp can use Screens.launch() instead of starting TestServer and building the activity by hand. That launch helper still needs a look to confirm it does the same setup and wait. The existing cutout tests, which check the result code and the pixel alpha of the cut-out person bitmap, are enough to pin down that the written files stay the same.